In JsonReader, the method named peek actually consumes the next non-blank character, and the one named next actually steps back one character. Anyone reading JsonReader or JsonArray is misled about what the parser does. Rename both so the names match their behaviour.

Right now peek() skips white space and advances index past the first character above ' ', returning it, or 0 at the end of the text. So it consumes input; it doesn't just look at it. next() does the opposite of what its name says: it decrements index if that is above zero, which is a one-character step back. Call sites like readValue and the JsonArray constructor read as nonsense. There, a "peek" followed by "next" is really a read followed by an unread. I'll rename them to nextNonSpace and back. Both names describe the real effect, and I'm leaving each body as it is so parsing behaviour doesn't shift.

Both methods are public, so every caller has to change at the same time. That means readValue, and every call in the JsonArray constructor, including the separator loop that handles ',' and ';'. Other callers in the project still need a search. Tests should pin down the existing behaviour. Arrays with empty slots, trailing separators, and surrounding white space should parse the same as before. nextNonSpace should return 0 at the end of the text, and back should be a no-op when index is zero.